The pending vaccines screen opens the individual dose popup with a hard-coded request code, 7401, and checks for the same bare number when the result comes back. Because the number is a private literal, it could collide with or drift from request codes used elsewhere in the app, and readers cannot tell what it means. The screen should use the project's shared request-code definition for opening dose input, so the code is named, consistent across modules, and the reload-after-save behaviour stays exactly as it is today.

Right now the click listener in PendingVaccinesActivity starts PopupIndividualVaccine with startActivityForResult using the literal 7401. onActivityResult calls loadItems only when requestCode equals 7401 and resultCode is RESULT_OK. The two places have to agree, and nothing but convention keeps them in sync. The listener's doc comment also mentions 7401 by number.

The navigation module has a RequestCodes holder, and I'll use its OPEN_INPUT_DOSE constant rather than add a private static final in this activity. A local constant would fix the duplication inside this file but would not stop another screen from picking the same value or drifting from the shared list. I still need to confirm that OPEN_INPUT_DOSE is already defined there, since no other file is being edited. If its value differs from 7401, that is fine, because the sender and the check both read the same symbol. I should also check whether PopupIndividualVaccine or any other caller compares against 7401 directly, so I don't leave an orphaned check behind. The doc comment should name the constant instead of the number.

Behaviour should stay the same. An empty item still shows only the error feedback, and the list still reloads only on RESULT_OK for this request. A test should cover three cases: a filled item launches the popup with RequestCodes.OPEN_INPUT_DOSE, a RESULT_OK result with that code triggers loadItems, and a different request code or a cancelled result does not.